The indexer builds the "artist + newline + track" identity string in two places: once when loading already-stored songs and once when checking new MediaStore rows. If the two ever drift apart, duplicates get inserted. The song identity should be defined once so both uses stay consistent.

Right now MediaLibIndexer fills a `known` set from `getAllExistingMusics()`, keyed by `em.ArtistName + "\n" + em.TrackName`. It then walks the MediaStore cursor and inserts each `ExistingMusic` only when `known.add` with that same expression returns true. The dedup depends on the two string expressions being identical. They are today, but they are written out twice, so someone could easily change one (trimming, a different separator, case folding) and not the other. Every row would then look new.

I'll move the expression into a small private static helper that takes an `ExistingMusic` and call it from both places. Behaviour stays exactly the same: same separator, same null handling through string concatenation. A short comment will say that a song is identified by artist and track name. A test should pin down that re-indexing the same library inserts nothing new, and that two tracks with the same title but different artists are both kept.